The activity detail screen renders its HTML introduction incorrectly. Text comes out garbled (especially non-ASCII, such as Chinese), or gets cut off when the HTML contains characters like '%' or '#'. The intro should display exactly as authored in UTF-8.

Right now the intro goes into introWebView through loadData, with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So a raw '%' or '#' in the markup is read as an escape or a fragment start, and the content is cut or mangled. The charset hint inside the MIME type is also not honoured the same way on every WebView version, which probably explains the garbled multibyte text. The intro is loaded in two places, one guarded by the null check and one in the branch that shows the expand button. Both must behave the same.

I could URL-encode or base64-encode the HTML and keep loadData. loadDataWithBaseURL is simpler: it takes the raw string and a separate "UTF-8" encoding, with no escaping step. I pass a null base URL, which means about:blank, so relative links or images in the intro won't resolve. That already fails today, so nothing new is lost. A test should load an intro containing '%', '#' and non-ASCII characters and check that it renders in full.